The URLConnection-based HTTP client has a few correctness and resource problems. Header values that repeat within a header are joined into the comma-separated string wrongly. The request body stream can stay open when a write fails. On an I/O error the connection is left open. All three should be fixed.

When building the joined header string, the loop decides whether to add a comma by calling values.indexOf(temp). That returns the first match, so if a header has duplicate values, every later copy looks like it sits at an earlier position. The commas between elements stay correct, but the last element gets a stray trailing comma when it repeats an earlier value. It is also quadratic. Iterating by index and comparing i against values.size() - 1 gives the exact position for each element. Duplicates are the case a test should pin down, for example two identical values joined as "a,a" with no trailing comma.

Writing paramsText to the output stream closes the stream only if write and flush succeed. I'm moving close into a finally block so the stream is closed on failure too. In the IOException handler the exception is rethrown as KukiHttpException, and the open conn is just dropped. I'll disconnect it first when it is non-null. Conn is probably still null if the failure happens before it's opened, so the null check matters. The other exception handler stays as it is.